The generated JSON deserializers call collection factories by opaque single-letter names, Maps.b() and Sets.a(). A reader cannot tell what kind of map or set these return. The factory calls should read plainly, so the deserializer code is understandable and consistent across the many model classes.

Today getJsonFieldMap builds its field table with Maps.b(), and getJsonFields starts from Sets.a(). The names say nothing about the collection returned. The doc comment on getJsonFields promises a new set that callers may change freely, and the map is wrapped with Collections.unmodifiableMap afterwards. Both rely on the factories returning fresh, mutable instances. I switch the calls to Maps.newHashMap() and Sets.newHashSet(), which state that intent directly. A pre-sized or different collection type would add nothing here, since the keys are few and order plays no part.

The same pattern repeats across many deserializer classes. Every file with these calls has to change together, and I still need to confirm that Maps and Sets really provide newHashMap and newHashSet. A test should check that getJsonFields still returns a mutable set containing "client_mutation_id", and that a second call returns a different instance.